The column-info classes in the Realm proxy for LayoutConfig, and in the other model proxies, call base-class helpers through single-letter names: a(...) and c(). Those names tell a reader nothing, and they do not line up with the descriptive names some proxies already use in places, such as getValidColumnIndex and getIndicesMap. I want every proxy's column-info code to call these helpers by meaningful names, so the classes are readable and consistent with each other. Behaviour must not change: the same column indices and the same indices map have to end up stored.

Right now LayoutConfigColumnInfo calls a(path, table, "LayoutConfig", field) to resolve each of the six column indexes and stores each one in a HashMap under its field name. It then calls the one-argument a(map) to hand that map to the base class. Its override a(ColumnInfo other) casts other to LayoutConfigColumnInfo, copies the six index fields, and passes on the other instance's map through c(). So one short name covers three different jobs: looking up an index, setting the map, and copying from another instance. Only the argument types tell them apart, which makes the code hard to follow. SvgPathRealmProxy already mixes getValidColumnIndex and getIndicesMap with the short a, so the naming is inconsistent across proxies.

The fix is to call the descriptive names everywhere. Index lookup becomes getValidColumnIndex, setting the map becomes setIndicesMap, the copy override becomes copyColumnInfoFrom, and the map getter becomes getIndicesMap. I also need to update the class Javadoc that refers to a(...). I am not wrapping the short names in local helpers, because that keeps the confusing overloads alive. Renaming the override is the delicate part. The @Override annotation only compiles if the ColumnInfo base class really declares copyColumnInfoFrom(ColumnInfo), so I need to check the base class and make sure every subclass renames in step. Otherwise an override is silently orphaned or the build breaks. SvgCircle, PayInfoItem, SvgPath, ImageItem, PostCardInfoEntity and probably other proxies need the same treatment. Any caller that invokes the copy method on a ColumnInfo also needs a look.

The cast in the copy method still throws ClassCastException for a foreign ColumnInfo subtype, and that is unchanged. A test should build a column info and check that the map holds the six field names with the same indices as the fields. It should also copy into a second instance with copyColumnInfoFrom and assert that both the fields and getIndicesMap() match the source.